SizeModifier's wrap-content measurement clamps the child's width and height into the incoming limits through a local `Ranges` helper, while sibling classes use other local helpers such as `RangeUtils`. These should all use the standard Kotlin ranges library, so that range clamping is consistent across the package and produces the same results as before.

In the measure hook, SizeModifier measures the child with limits built from `i3` and the incoming max width and height. It then clamps `placeable.width` into `minWidth..maxWidth` and `placeable.height` into `minHeight..maxHeight` with `Ranges.coerceIn`. The reported size therefore always fits the incoming limits, even when the child is smaller or larger. Other classes in the package do the same kind of clamping through `RangeUtils`, and one uses two `ListHelpers.lastIndex` calls. That leaves several local names for behaviour the Kotlin standard library already provides. I'm switching this call site to `kotlin.ranges.RangesKt.coerceIn` and adding the import. The arguments stay the same, so the clamping stays the same.

DrawablePainter, TwoSlotMeasurePolicy, QuestionnaireLoader and LayoutHelper get the matching switch to `RangesKt` (and `CollectionsKt.getLastIndex` in LayoutHelper). One edge case needs care. `coerceIn` throws when the minimum is greater than the maximum, so I should confirm that the local `Ranges` helper behaved the same way there; I expect well-formed limits never trigger it. A test should pin three cases: a child narrower than minWidth reports minWidth, a taller child reports maxHeight, and an in-range child reports its own size. Once no callers are left, the old helpers can probably be removed.